The prime preferences interface does not match how the app uses it. A user can have no subscription at all, but the interface only lets us store and read a non-null subscription, so "no subscription" cannot be recorded or cleared. Call sites also disagree on style. Some read the prime and feature flags, such as isPrimeUser, isFreeUser, isAdFreeExperienceEnabled and isRestorePurchasesRequired, as properties. Others call them as functions. The same split applies to reading the subscription. Both styles should compile and return the same values, and a missing subscription should be handled explicitly.

Today `IPrimePreferences` declares `fun getSubscription(): AppSubscription` and `fun setSubscription(appSubscription: AppSubscription)`, both non-null, even though the user may lack a subscription. The status values, like `isRestorePurchasesRequired`, are `val` properties. Callers that use the call form, `isPrimeUser()` or `getSubscription()`, do not line up with the properties, and call sites probably split between the two styles. Nearby interfaces are getting similar alignment, for example `canGenerateQuiz` now accepting a nullable `QuestionType`.

For the subscription, I'll turn it into `val subscription: AppSubscription?` and let `setSubscription` take `null` as the way to clear it. Property code gets `subscription`. The getter of that property already occupies the JVM name `getSubscription`, so a function called `getSubscription()` can't coexist unless its JVM name is different. The same is true of every `isX` property: Kotlin compiles its getter as `isX()`, which is exactly the signature a same-named function would take. I'll add default interface functions, such as `isPrimeUser()` returning `isPrimeUser`, each with `@JvmName` set to a distinct name like `isPrimeUserNow`. Kotlin normally refuses `@JvmName` on open interface members, so each one needs `@Suppress("INAPPLICABLE_JVM_NAME")`. Another option is to rewrite every call site to a single style. That touches far more code than this one interface, so I'm keeping both forms here. I'll add a short comment explaining why the duplicates exist and that their JVM names differ from the property getters.

Because the functions have default bodies that only forward to the properties, implementations do not have to implement them. They should not override them either, since overriding a member with a custom JVM name is fragile. What implementations must do is replace their `getSubscription()` override with an override of the nullable `subscription` property, and accept `null` in `setSubscription`. Code that assumed the subscription is always present needs to deal with null now. Java callers, if there are any, would see the function forms under the `...Now` names, and that still needs a check.

Tests should confirm that each function form returns exactly what its property returns. They should check that `setSubscription(null)` followed by a read gives `null` through both `subscription` and `getSubscription()`. They should also check how the subscriber flags (`isStandardSubscriber`, `isPremiumSubscriber`, `isNotSubscriber`, `isFreeUser`) come out when no subscription is stored, given that `setSubscription` is documented as the place those flags change.